Several screens in the student app have visual faults that the tests do not catch. The profile ("mine") screen can show no head icon, and a class row may not show its creation date. The student class list and related screens need checks and snapshots so these faults show up and stay fixed.

Right now childJoinsAClassByCodeAndQuitsIt opens the mine screen for student 20000005 and goes straight to the invitation-code line. It never looks at how anything is drawn. That is probably why a missing header image, or an empty create-time field on the class row, could go unnoticed. I want the test to assert that img_mine_header has a background when no custom head icon exists, and to snapshot the screen as "mine_no_head_icon". On the class list, I reach the create-time text through the parent of the "三年级一班" view rather than a list index, because this test uses shown() lookups and not ClassesTest's row helper. That text must read "2024-03-01", which should match the stub data, and then I take a "student_class_list" snapshot.

The same kind of checks go into the teacher class list, the add-student and pen-name popups (buttons fully inside the popup), grade selection (text not white) and order submission (freight and total). TextView and View are probably already imported in this file, but I still need to confirm that.